The globalsell module's action view data base class is still called MinoLioActionViewData. That name doesn't match the module's naming and confuses anyone reading the section and control view data that point to it. Every reference should use a name consistent with the global sell module, with no change in behaviour.

Right now UiYesNoSwitchControlSectionViewData types its optional popupActionData as MinoLioActionViewData, which is imported from the action package. The same base type is used across the module. The concrete actions extend it, including SubmitActionViewData, CloseActionViewData, PopupActionViewData and PresentOptionActionViewData. The text box, select list group, breadcrumb, options item and close tooltip view data all reference it. I'm renaming the base class to GlobalSellActionViewData. Adding a typealias would leave two names for one concept, so I'm not doing that. The rename has to be applied to every import, supertype and field type in the same change, or the build breaks.

In this file that means updating the import and the popupActionData parameter type. The parameter stays nullable with a null default, so callers that don't pass it are unaffected. I'll also fix comments that mention the old name, such as the text box doc and the note about ActionViewData. Mappers, tests and any reflection or serialization keyed on class names probably still need a check. Tests should confirm that constructing these view data with each action subtype still compiles and keeps the same values.